After a successful login or registration, the app keeps the password the user typed, as-is, in the device's "loginPassWord" preferences, and a failed login may write there too. The password should never be kept there in that form, and a rejected login should leave that store empty. The app must still log in and register normally.

As far as I can tell, the login and registration screens write the typed password into the "loginPassWord" SharedPreferences, probably to prefill the field or log in again later. The failed-login case is the odd one. If the write comes before the server answers, even a wrong password ends up on disk. I'll move or drop that write in the activities, and I still need to check whatever later reads from that file, since it may expect a password to be there.

The tests in MemberTest should pin down behaviour, not key names. So after the successful login with "a123456" and the registration with "pass1234", I check that no stored value equals the password, using getAll().containsValue. That holds whether the entry is removed or replaced by something else. For the "用户名或密码错误" case I check that the file is completely empty, because nothing should be written when a login is refused. The existing checks on the logged-in user and the later UserApi.login call stay in place. That way the tests still confirm that login and registration keep working once the password is no longer stored.